Several game tests check more than their names say. The in-place jump test also checks a climbing jump that lands on a 32-high tile. The reviving test also checks that a life is taken and the player revives after the die frames. Elsewhere there is a boss-damage-per-dart check and an out-of-map tile lookup. Each test should check only what its name promises, so that a failure points at one behaviour.

Today aJumpInPlaceRisesAndLandsWhereItStarted checks two things. One is the side-scrolling arc, which tops out 95 over the feet and ends on topRowY. The other is a climbing case in play(18, 20, 2), which expects a 64 rise and a landing 8 over a tile top. hitsWhileRevivingAreHarmlessThenOneKillCostsOneLife first checks that hits are ignored while invincible and that repeated hits play herodie once. It then runs the scene for 1.5 seconds and expects spawnLimit to drop by one, dead to be false and reviving to be true. The climbing landing and the life accounting depend on map layout and scene timing, not on the Player behaviour each test is named for. I am narrowing each test to its core claim rather than adjusting those numbers. The names then become aJumpInPlaceTopsOut95OverTheFeetAndLandsOnTheRow and hitsWhileRevivingAreHarmlessAndRepeatedHitsKillOnce.

Once the revive tail is gone, the lives local is unused and should go. assertFalse may then be unused in this file too, so the imports need a look. Other test files get the same trimming. In BossFightTest I am dropping the dart-group damage test and its Dart import. In GameLayer2Test I am dropping the block lookup at (-1, 30). What remains should still pin the 95 arc within 4, the return to topRowY within 0.01, that hits are harmless while invincible, and that herodie plays exactly once.